The follow tab's lists don't start over when they should. In the followed list, once I scroll to the end and see "no more", then follow two more products from somewhere else and come back, I never see them: the list doesn't go back to its first page, and pulling up to load more stays dead. The official messages page behaves the same way. When the pager drops that page and builds it again, it should start from page 1 and not carry on from where it was. Each list should show fresh data from page 1 when it comes back or is rebuilt, and load more again after that.

The followed-list test in FollowTabTest already checks the first page and one load-more. After that load it expects eleven rows, with a shop at row 10, and it checks the product and shop clicks. It never goes past that to the end of the data, and it never leaves and comes back. So the two bugs slip through: reaching the end sticks, and returning doesn't reset. I suspect the fragment keeps its page counter and the refresh layout's no-more-data flag across a re-show. I still need to read the fragment to confirm that before I write the fix.

For the followed list I want the test to walk to the real end. I keep the SmartRefreshLayout in a local so I can pull it more than once. The first extra pull should return true because one more page is still asked for, and the next should return false because it is the end. Then I add follows for products 3 and 4 through AppDriver.api().addFollow with type 2, the same way another screen would, and come back to main with AppDriver.comeBack. The list must be back to 10 rows, which is page 1. A pull must succeed again and bring the list to 13. That catches a leftover page number, which would skip rows, and also a leftover "no more" state, which would refuse the pull.

The official messages page fails in a different way. The fragment isn't re-shown, it is destroyed and created again when the pager moves away. Selecting tab 0 and then tab 2 should rebuild it. The rebuilt page should show 10 rows, the first being "免费拿活动升级啦", not the appended set. I look the RecyclerView up again through page(2), because the old view is gone.

The catch is that the select helper doesn't really drop pages today. Tapping the XTabLayout tab makes the ViewPager smooth-scroll, and under Robolectric no frames draw, so the scroll never finishes. The pager only drops pages outside its offscreen limit once the scroll is done. So after the tap I idle the main looper for a second to let the scroller's time pass. Then I call computeScroll on the pager twice: once to reach the end position, and once more so it sees the scroll has finished and lets the out-of-reach pages go. Only then does AppDriver.idle run. I could call setCurrentItem on the pager without smooth scroll, but that skips the tab tap, and the tap is what a user does. Keeping the tap and driving the pager to the end is closer to the real app. It also leaves the other tests that call select working the same.

Edge cases: the order of the pulls matters. The true-then-false pair checks that the end is really reached before the new follows exist. The follows must be added after the end is reached, or the bug stays hidden. The rebuilt page check must wait for rows, because loading is async.

The fix itself probably goes in the follow fragments. They should reset the page number and clear the no-more state when they load page 1. Other lists with the same end-of-data handling may need the same care, so I'll check them while I'm there.